The test environment URLs in `HttpUrl.activateTestEnv()` hardcode the "http://" scheme and sit on a meaningless local named `xxx`. The scheme should come from the shared definition in `HostUtils`, so every endpoint follows one place, and the code should be easier to read.

Right now `activateTestEnv()` builds a base string by hand, taking a literal "http://" and adding `HostUtils.instance.getImUploadHost()` and "/SDKapi". It then appends the `index.php?a=...` paths for register, login, upFile, search, getOrganize, getUserInfo and setUserInfo. The scheme literal repeats what `HostUtils` probably already owns, so if the scheme ever changes this method would quietly fall out of step. I'll use `HostUtils.HTTP` in place of the literal. I still need to confirm that constant is exactly "http://" with the trailing slashes and not a bare "http"; otherwise every URL breaks.

While I'm in here I'll rename `xxx` to `prefix`, since the name tells nothing. The per-endpoint paths stay the same, and so does the way the host is fetched. I'm not going to move these assignments into a helper. That would be a bigger change than this needs. A quick test: after calling `activateTestEnv()`, assert that `getRegister()` and its siblings still return the same strings they do today.